When the system recreates the news details screen, for example after a night-mode change, rotation, or the app coming back from the background, the screen loses what it was opened with. It falls back to default values, with no screen type, no list, no position, no news item and no news ID. The recreated screen then shows nothing useful or the wrong content. The details screen should come back showing the same item it showed before, loading its details again as needed. Its saved state must also survive being written out when the app goes to the background.

Every `newInstance` overload of `NewDetailsFragment` creates an empty `Bundle` and passes it to `setArguments`. The real inputs are assigned straight onto fields: `screen`, `position`, `arrayListViewPager`, `newsList`, `news`, `newsID` from the parsed string, `more`, and one of several adapters. That works for a fragment we build ourselves. When the `FragmentManager` restores a fragment, though, it uses the no-argument constructor and hands back only the arguments bundle, which here is empty. So every field starts at its default, and the restored fragment has no idea which item it belongs to.

The fix that matches the framework is to put each construction value into the arguments as well and read them back in `onCreate`. I'll keep the direct field assignments in the factories so nothing that runs before `onCreate` changes. In `onCreate`, each `getInt`/`getString` call passes the current field value as its default. A fragment whose factory didn't store a given key therefore keeps whatever it had. The lists and `news` are read with `getSerializable` and cast back. `newsID` is stored as the int the factory already parses, not the original string. I considered saving the fields in `onSaveInstanceState` instead. Arguments are the natural home for what a fragment was created with, though, and they are restored before `onCreate` with no extra plumbing. `setRetainInstance` would keep the adapters alive, but it would also hold on to views and context across the activity's death, and it doesn't help after process death.

The adapters (`RecyclerViewNewVibezlist`, `Searchnewsadapter`, `CustomNewPagerAdapter`) can't go into a bundle, and they belong to the old activity anyway. A restored fragment will have them as null. I'll document that on `onCreate`. Any code path that calls back into those adapters still needs a look so it tolerates null.

Putting lists in the bundle with `putSerializable` needs the cast to `Serializable`. That works for the `ArrayList` instances callers probably pass, but would throw for a list type that isn't serializable. More importantly, the bundle isn't actually serialized until it is parcelled, typically when the app goes to the background. A non-serializable element would only fail then, far from the cause. So every type reachable from those lists has to be serializable. `News` is passed without a cast, so it evidently already is. `NewsItem` needs to implement `Serializable`. `DataItem` probably holds `Bannerable` and `ShareLink` values, so those two need it too. `DataItem` itself and anything else nested in these models should be checked the same way.

Reading back, `getSerializable` returns null when a key is absent. That is why the lists and `news` are simply assigned rather than defaulted. For the factories that don't store them, null is what the field would have been anyway.

The test should open an item from the Home banner and then recreate the activity. It should then find the restored `NewDetailsFragment` among the manager's active fragments. It can check that the fragment asks the server for `/api/news_detail/1` again, that `txtTitle` comes back with the same title, and that `newsDetails` has the same three child views as before. It should also write the restored fragment's arguments to a `Parcel`, read them back with the fragment's class loader, and check that `screen` is still 3. That exercises the background path, where a non-serializable field would break.